The group avatar loader refers to the image library's entry point, its controller builder and its image request type by short, unclear names such as c_2, e_2 and b_2. One of them, b_2, is even imported from a postprocessors package, although it is used to build a request. OrnamentAvatarLoader already uses the readable builder type. The avatar and message image loaders should all name these library types the same readable way, so the code is clear to read and maintain. Runtime behaviour must stay exactly as it is.

Today GroupAvatarLoader has two paths that take a builder from FrescoHelper.convertOption and type it as e_2, then call view.setController(builder.i()). In the original-avatar path, it also calls builder.c(b_2.a(thumbAvatarUri(roomId))), which adds a request for the thumbnail URI. clearAvatarCache calls c_2.c().c(...) on the thumb URI and then on the original URI. None of these names says what it is. OrnamentAvatarLoader already assigns the result of FrescoHelper.convertOption to a PipelineDraweeControllerBuilder, so e_2 is almost certainly that type. The b_2 import is the odd one out: it comes from com.facebook.imagepipeline.postprocessors, but what b_2.a(uri) returns is passed to the builder as a request.

I am only replacing the type names with Fresco, PipelineDraweeControllerBuilder and ImageRequest, in the imports, in the declarations and in the static calls. I am leaving the single-letter member calls (.c, .i, .a) as they are. Renaming those would reach into the library binding itself and go beyond a type-name cleanup. Before relying on ImageRequest.a(Uri), I still need to confirm that the method exists and that its result is what builder.c accepts. That matters because the old class was imported from a different package. The same substitution has to go into AvatarImageLoader, MessageImageLoader, AppSessionCallbacks and WorkerBooter, and MessageImageLoader also uses a data source type there.

The check is that everything compiles and nothing behaves differently. clearAvatarCache should still evict both the thumbnail and the original URI for the room. The original-avatar path should still set the original URI on the view and add a request for the thumbnail URI. The plain path should still load only the thumbnail URI.